The feed Header model, like the other JSON models, is annotated with unclear imports from an `unnamed` package (`b0a`, `sz9`) rather than the real Moshi annotations. The models should use Moshi's own annotations so codegen and key mapping work as intended and the code is readable.

Header is a data class whose properties map to JSON keys such as "avatar", "avatar_text", "desc", "links" and "icon_background_color". The mapping is written with `sz9(name = ...)` on each property, and the class carries `b0a(generateAdapter = true)`. Both come from an `unnamed` package with unclear names. They are probably meant to be Moshi's `JsonClass` and `Json`, but nothing says so. The codegen processor looks for the real annotation types, so it probably generates no adapter for these classes and the renamed keys are probably never applied.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them in place of `b0a` and `sz9`, keeping every key name and nullability exactly as it is. I won't add defaults: `links` and `badgeColor` stay nullable, and the other four fields stay required. The same swap applies to Link, Image, Badge and the other models. The rest of the project still needs a look for leftover `unnamed` imports, and `unnamed` may have to stay on the classpath until none remain. A test should parse a sample Header and check that `avatarUrl` and `description` are filled from "avatar" and "desc", and that parsing fails when a required key is missing.